In the product list, a row whose product has a nonzero supplier price shows the shop price under the "供应价" label instead of that supplier price. Rows should show the supplier's own price whenever one is set, because suppliers read this as the price they supply at.

The adapter row sets tv2 from the product JSON. When supplier_price is 0 it falls back to suggest_price. Otherwise it reads shop_price, and the comment above says the same. So any product with a real supplier price is labelled "供应价" but shows the shop price. That mismatch is the bug: we check supplier_price for nonzero and then never display it. I could restructure the branch or work out a single value first, but the smallest fix is for the else branch to read supplier_price, divide by 100 as before, and correct the comment to match.

The zero case keeps its suggest_price fallback. optInt returns 0 for a missing key, so a product without the field also takes that path. A test should check that supplier_price 1250 with a different shop_price shows "供应价:12.5元". It should also check that supplier_price 0 shows suggest_price.